In the change-password bottom sheet, two things misbehave. When every field is filled but the new passwords don't match, the error appears but the Continue button stays enabled if it was enabled before, so users can submit mismatched passwords. Also, SMS consent listening only begins after the one-time password dialog closes, which is too late to autofill the code.

Right now the isAllFieldsFilled observer in initObserveElements only enables the button when all fields are filled and validate() passes. The else branch, which disables it, runs only when fields are not all filled. If everything is filled but validate() fails, neither branch touches the button, so an earlier enabled state survives. Merging the two conditions into allFieldsFilled && validate() sends the mismatch case to the existing disable branch. Adding a separate else under the nested if would also work, but that duplicates the disabling block. I'll update the comment to say the button is now disabled. A test should fill all fields with valid matching passwords, then change one so they differ, and check that the button ends up disabled and not clickable.

The OTP dialog calls startSmsUserConsent from setOnDismissListener. The SMS arrives while the dialog is open, so consent has to start when the dialog appears. I'll switch to setOnShowListener. I should still check whether the dialog can be shown more than once, since that would start consent repeatedly.